Calls to the shared message helper pass bare integers such as 1, 2 and 3 to choose the dialog style, so a reader cannot tell from the call site which alert appears. The success message after saving settings should state its dialog type by name, so the code is readable and harder to get wrong.

After the background save in Settings finishes, onPostExecute dismisses the progress dialog and calls AppUtils.showMessage with the literal 2 as the last argument. Across the app, 1 goes with "Internet Not Available", 2 with "Saved Successfully..", and 3 with "No categories selected". These probably map to error, success and warning in the alert library behind the helper, but the number alone does not say so. I want to pass KAlertDialog.SUCCESS_TYPE here, which means adding the com.kinda.alert.KAlertDialog import. I should check that the constant's value matches what the helper expects today, so the visible dialog stays the same.

I could define local named constants in AppUtils instead. Using the library's own constants avoids a second mapping that could drift out of sync. The same swap belongs in the login, registration, reset-password and exam-builder calls. The bare orientation value 1 given to LinearLayoutManager gets the same treatment. A test, or a quick manual check, should confirm that saving settings still shows the success-style dialog.